The generated Gson serialization code in our data-binding classes calls helper types and methods with meaningless names: `a_2.a`, `d.a` and `b_2.m`. Reading or debugging `writeFields` and `readFields` means guessing what each call does, and the same opaque names repeat in every binding class. I'd like those helpers and their methods to have descriptive names that say what they do, used the same way in every binding. Serialization behaviour, including field ids and output format, must stay exactly the same. This is a readability and maintenance fix only.

Today `writeFields` in this binding takes a `d` as its name writer. For each field that is not the binding itself, it calls `nameWriter.a(jsonWriter, id)` with a numeric id: 4408 for `mContainer`, 4414 for `mTitleView`, 2318 for `mCallback`, and 28 for `mDirtyFlags`. It then gets an adapter through `a_2.a(gson, SomeClass::class.java, value)` and writes the value with it. `readFields` takes a `b_2` and calls `m(jsonReader)` to get the next field index, which drives its `when`. The code works, but none of these names tells a reader that `d` writes a field name, `a_2` looks up a type adapter, or `b_2` maps a JSON name to an index.

I'm renaming the helpers where they are declared. `a_2` becomes `_GsonUtil` with `getTypeAdapter`, `d` becomes `_OptimizedJsonWriter` with `writeName`, and `b_2` becomes `_OptimizedJsonReader` with `nextFieldIndex`. Then I update every call site. One option is a Kotlin `import ... as` alias in each binding file. That only hides the names in one file, and the declarations stay opaque. Other bindings also refer to these types by fully qualified name, such as `proguard.optimize.gson.d` in the login and account-test bindings, and an alias would not reach those. Renaming the declarations gives one vocabulary everywhere.

This has to be a pure rename. The numeric ids stay as they are, the identity checks that stop a binding writing itself through its own fields stay, and `mDirtyFlags` is still always written. The adapter lookup still gets the same class and value arguments. The only change in each binding is the imports, the type named in the `writeFields`/`readFields` signatures and the class and method names at the call sites.

Every binding with these methods needs the same treatment. That includes the article item binding and the login and account-test bindings, which use fully qualified names and need those paths updated as well. The base methods that receive the writer, such as `writeBaseFields` and `writeJsonFields`, probably declare the old parameter type too and need updating. So does whatever code builds the writer and reader and calls into `writeFields`/`readFields`, and that still needs a look. If some binding is missed, it will probably fail to compile, so the build flags missed files rather than failing silently.

For a test, I want a round-trip check on a representative binding. Serializing before and after the rename should give identical JSON. Reading that JSON back should restore the same field values, including the raw `mDirtyFlags` long. A full build of every module that contains generated bindings is the other check, since any leftover old name will show up there.